Opening the red packet players page or the red packet recharge page from Flutter crashes when no current activity is available. The request should simply be dropped in that case, just as openSeldaLor already does, so that a route request arriving at the wrong moment cannot bring the app down. The shared singleton reference should also be reliably visible across threads.

In the route switch, both RED_PACKET_PLAYERS_PAGE and RED_PACKET_RECHARGE_PAGE fetch the activity from SingletonUISwitcher.getInstance().getActivity() and call startActivity on it right away. When that returns null, a NullPointerException is thrown. The existing comment even points out that, unlike openSeldaLor, there is no null check. I want to match openSeldaLor's behaviour: if there is no current activity, do nothing. Falling back to an application context would need FLAG_ACTIVITY_NEW_TASK and would change how these pages launch, so silently skipping fits better with what the class already does. I'm rewriting the comment so it describes the new behaviour instead of the missing check.

Separately, the static instance field is probably assigned lazily from more than one thread, so I'm marking it volatile so other threads see the published reference. I still need to check how instance is created to confirm that's enough. A test should stub getActivity() to return null, route to each of the two page names, and confirm nothing is thrown and no activity starts. With a real activity, the matching X5RedPacket activity should start. The default branch stays a no-op.